The camera-permission result handler in HomeFragment stores requireContext() in a throwaway local before passing it to openActivity. That needs an extra Context import for no reason. The sibling click listeners have the same clutter. I want the code tidied so it is easier to read, with behaviour unchanged.

In HomeFragment, when the camera permission is granted, the handler builds an Intent for QRScanner. It then assigns requireContext() to a local Context just to hand it to openActivity. The local serves no purpose, and it is the only reason the file imports android.content.Context. I will pass requireContext() inline and drop the import. The same pattern shows up in CameraClickListener and in WifiDetailsFragment's code-1000 branch, so I tidy those too. In LocationClickListener I reuse the context local that already exists instead of fetching a second one. I also remove the redundant re-binding of this.fragment at the top of each onClick.

requireContext() is called at the same point as before, so if the fragment is detached, the failure is the same. Context may still be referenced elsewhere in these files. I need to check that before I delete an import, and the build will confirm it. No new test is needed. The existing behaviour is enough: a granted camera permission still opens QRScanner, and a denial still shows the toast.